The no-internet flow relies on bare magic numbers: 7777 as the request code and 8888 as the result code. These numbers are repeated across several activities, and the reload only fires when both match exactly. If one copy drifts out of step, the reload fails silently. The values should live in one shared place so they cannot diverge.

NoInternetActivity calls setResult(8888) in two places: in the cvReload click handler, and in processBack when isNetSystemUsable reports the network is back. BaseActivity.onActivityResult calls requestNetData only when requestCode is 7777 and resultCode is 8888. BaseWebViewActivity opens the screen through ARouter with request code 7777. The two sides agree only by convention, and a comment in the reload handler already has to explain that it matches processBack. I'll put NO_INTERNET_REQUEST_CODE and NO_INTERNET_RESULT_CODE in CommonConst and reference them everywhere. CommonConst is the obvious home because NoInternetActivity and BaseActivity both import from the common module, whereas a constant in the companion of one activity would couple them to each other.

Behaviour must not change. The constants keep the values 7777 and 8888, and the else branch in processBack stays as it is. Any other callers that still use the raw numbers need a search, because they would keep working but silently drift later. I'll tidy the nickname dialog's code 20 into a named constant while I'm at it. A test should confirm that reload and a back press with the network available both return the shared result code, and that BaseActivity then calls requestNetData.